Piece's handling of the playfield grid and of block states is cluttered with casts. The grid is held as a raw ArrayList, so every cell lookup has to be written as a cast to ArrayList and then to Cell. The states list is read back with explicit Integer casts. This makes collision and landing checks hard to read, hides the real shape of the data, and lets a wrongly typed grid slip in without a compile error. I want the grid typed as rows of Cells and the redundant casts gone, with game behaviour staying exactly the same.

Right now Piece keeps `grid` as a raw `ArrayList`, and the constructor takes `gridRef` as a raw `ArrayList` too. Every place that checks a cell — the landing-row scan, the left and right move checks, and the rotation wall-kick checks — has to write something like `((Cell) ((ArrayList) grid.get(row)).get(col - 1)).type`. The `states` field already looks typed, given how nearby fields such as `ArrayList<Integer> targetRows` are declared. Even so, reads like `((Integer) states.get(i)).intValue()` still carry a cast that does nothing.

The cause is simply that the grid never got a generic type. The code treats it everywhere as a list of rows, with each row a list of `Cell`. Typing the field and the constructor parameter as `ArrayList<ArrayList<Cell>>` says exactly that. After that, `grid.get(j).get(xElem).type` compiles with no casts. I'm choosing this over adding a helper such as `cellAt(row, col)`. A helper would also shorten the call sites, but it would leave the field untyped and the compiler still blind to misuse. It would also add a new method for what is purely a typing cleanup. I'll leave `kindsRef` raw for now and keep this change narrow.

For the states reads, I'll just drop the `(Integer)` cast and call `states.get(i).intValue()`. I'm keeping `.intValue()` rather than leaning on auto-unboxing in the `switch` and the `==` comparisons. That way it's plain that the comparisons are on primitive ints, not on Integer references. That makes no difference for `==` against values like 3 or -1, which compares as ints either way. The `(float) ys.get(i)` casts on the float lists stay as they are; they're outside the scope of this change.

Behaviour has to stay identical. Every index expression stays exactly as it is: `j + 2 - i` in rotation 1, `j + i` in rotation 3, `col + 1 + 1` and `col - 1 - 1` in the rotation kick, and the `ys - 96` row maths. Any bounds behaviour at the grid edges is therefore unchanged. A column lookup at `col - 1` on the leftmost column throws just as it did before. The generic type adds no runtime checks, because erasure means the bytecode still does the same `Cell` checkcast at each access.

The constructor signature changes. Whoever builds a Piece and passes the grid needs a look. If the grid is declared there as a raw `ArrayList`, the call will still compile, with an unchecked warning. Ideally that declaration should also become `ArrayList<ArrayList<Cell>>`. Since I'm touching only this file, I'll check that the caller's grid really holds lists of `Cell` so nothing breaks at runtime. I also need to make sure the code compiles with the field typed this way.

For testing, the important thing is that landing and movement are unchanged. A test should build a small grid of `Cell`s with a filled cell below an empty column and drop a piece there. It should check that `targetRows` and `stopYs` come out as before for each rotation, especially rotation 1 and rotation 3 with their offset indexing. It should also confirm that moving left or right is blocked by a non-empty neighbour and allowed into an empty one.